The registration upload code has redundant steps that make it harder to read and get flagged by the IDE: string checks that convert an existing string to a string, and a request body built twice with one copy thrown away. The upload should read cleanly and behave exactly as before.

In the upload method, the checks on _selectedLicencePaths, _selectedSelfie and _selectedVoterId call toString() before length(). These are probably plain String fields, as in the profile screen, where an empty string means no image was chosen. On a String, toString() returns the same object, so it adds nothing. A null field would fail at toString() today and at length() after the cleanup, so that case does not change either, though I still need to check the declarations here. mBuilder.build() is also called once with its result discarded, and then called again for requestBody. I expect that first call only creates an unused MultipartBody, so I can drop it and keep the single assignment.

The same cleanup is needed in ProfileFragment's two upload paths, and in the redundant casts elsewhere. A test should confirm that the request still includes each document part only when its path is non-empty, and leaves it out when the path is empty.